DrawResultDialog still calls the Lottie like animation through unclear one-letter methods, and uses the older RxSchedulers location with its background() scheduler. The rest of the draw-game and home screens now use Lottie's readable methods and the RxSchedulers class under combus.rx, with io() and mainThread(). This dialog should match them, so that it stays readable and keeps building as the older API goes away. Its behaviour must not change.

In onCreate-style setup, DrawResultDialog sets the like animation's image folder with likeAnimation.b("lottie/images"). In playLikeAnimation it starts the animation with likeAnimation.c(). The painter's profile is loaded with Observable.create(new ProfileObservable(this)), subscribed on RxSchedulers.background(), observed on RxSchedulers.mainThread(), and bound to ActivityEvent.DESTROY. The imported RxSchedulers is the one in combus.lifecycle. Fragments like OppositeChoiceWordFragment and GameUserFragment are moving to the combus.rx RxSchedulers with io(), so this dialog is out of step.

The fix is a straight rename. I switch the import to combus.rx, replace background() with io(), call setImageAssetsFolder for the images folder, and call playAnimation to start playback. I do not add a wrapper or keep a background() alias, because the other callers are already moving to io() directly. A second scheduler name for the same job would only spread confusion. mainThread() and the bindUntilEvent(DESTROY) call stay as they are, so the profile still arrives on the main thread and is dropped after destroy.

The listener call, likeAnimation.a(new LikeAnimationListener(this)), keeps its short name here. In one of the answer fragments the matching call becomes addAnimatorListener, so this line probably still needs a look. I'll check that io() means the same as the old background scheduler, meaning work runs off the main thread. A test should check three things. The profile callback still runs on the main thread and never after DESTROY. Tapping like hides the button, shows the animation, plays it, and reaches the listener at the end.